Every polled refresh leaves threads behind. Each scheduled refresh task gets its own timer, so a single refresh can start a dozen or more background threads. Clearing or restarting a refresh cancels the tasks but leaves their timer threads running, and each start also makes a fresh timer for its "started" broadcast. As units are refreshed again and again, idle threads pile up in the app. I want each refresh's work to run without adding a thread per task, and clearing or restarting a refresh should free what it used. The refresh timing must not change.

In PolledRefresh.start(), the tracker path schedules a single trackerRefreshTask after 180000 ms on a new Timer. The other path loops d over 0..2 for required tasks and 3..12 for optional ones, and it creates a separate Timer for every task. As the comments say, each Timer has its own thread. clear() cancels the tasks held in requiredTimers and optionalTimers and resets the lists, but it never touches the Timer objects, because no reference to them is kept. Their threads stay alive after the work is cancelled. RefreshManager.onPolledStart adds one more Timer per start for the SendManagedRefreshBroadcastTask.

My fix is a single timer field on PolledRefresh. start() schedules every task of that run on it, including the tracker task, the required tasks and the optional tasks. clear() cancels it. A cancelled java.util.Timer rejects new schedules, so start() has to make a fresh Timer right after it calls clear(), or a restarted refresh would throw. clear() may run when the current timer is already cancelled, but calling cancel again does nothing, so that is fine. The delays stay the same: required tasks at d × requiredTimerDuration + initialTimerDelay, optional tasks at d × optionalTimerDuration. One thread runs tasks one after another, so a slow task can hold up the next. The tasks are 5 to 10 s apart, so that seems fine, but it is worth checking how long a PolledRefreshTask body takes. In RefreshManager, one long-lived daemon Timer shared by all starts covers the broadcast, since that broadcast is not tied to any one session's clear().

A test should show that after clear() no scheduled task fires, and that start() after clear() still schedules and runs tasks. It should also show that the live thread count stays bounded over repeated start and clear cycles.